Across the playback and panorama screens, several callback parameters have names that mislead readers. In the panorama PTZ screen, the value passed to the decrypt callback's onSuccess is called tempFile, yet the code stores it as the device password. The dialog button listeners call their arguments buttonType and isBottom. The password-input handler calls its window id channelIndex. Sibling fragments use yet other names for the same values. I want each of these parameters named for what it actually holds, and named the same way everywhere, so that anyone reading the code is not misled. Behaviour must not change.

In this fragment, the panorama unlock path builds a decoder and passes it an EncryptedImageDecoder.DecryptCallback. When decoding succeeds, the callback receives a string and does two things with it. First it hands the string to savePassword for deviceSnCode, before the activity check. Later, when a password was typed, it passes the same string to playerProvider.savePanoramaPassword for winID. That string is plainly the working key, not a file path, yet the parameter is called tempFile. The Chinese comment beside that call says the encrypted address is being saved, which adds to the confusion. A reader who trusts the name would expect a path on disk.

The same drift shows up elsewhere. The two MessageDialog.ButtonClickListener implementations in the continue/cancel build dialog name their last two arguments buttonType and isBottom, and so do the two in the resume/reset dialog. Other fragments already implement the same interface with which and a boolean, although one of them calls the boolean checkedState instead of isChecked. Our onPasswordInput override calls its first argument channelIndex. In practice it is compared against panoramaView.getWinID() and passed as the window argument to startBuildingPanorama, loadPanorama and getStringProperty, so it is a window id.

The cause is only naming. Nothing here computes the wrong thing, but names that disagree across implementations of one interface make the code hard to follow. They also invite mistakes, such as treating the decrypt result as a path or the window id as a channel. I prefer renaming the parameters over adding comments, because a comment next to a wrong name still leaves the wrong name at every place it is used.

For the names themselves I am choosing key for the DecryptCallback result, which, isChecked for the button listener, and windowId for onPasswordInput. The related CloudPlaybackFragment and CorridorAlarmMessagePlaybackFragment overrides need the same treatment. In those files the decrypt result is currently called deviceSnCode or sn. CloudPlaybackFragment's onPasswordInput calls its password eventKey. One onCommonTitleClick calls its view id winId and another calls it windowIndex. One onToolBarClick calls its action id id. Fixing only this file would leave the inconsistency in place, so those overrides change at the same time. The CloudPlaybackFragment case matters most: it compares the decrypt result against the device serial with TextUtils.equals, and naming that result deviceSnCode obscures the comparison entirely.

There are a few edge cases. Each renamed parameter has to be replaced in every use inside its body, including the use inside the inner Runnable-style block that reaches savePanoramaPassword. I also need to make sure no new name shadows a field or local in scope. In this fragment there is already a field named password alongside the local password parameter, and key and windowId must not collide with anything nearby. The captured final String key keeps its final modifier so the inner class can still read it. The interface declarations and any other implementers probably deserve a look so the same names appear there as well.

Because this is a pure rename, compiling is the first check. A test should pin down that behaviour is unchanged. When passwordAction is 1, onPasswordInput should dismiss the dialog, start a build for the same window id it received, and show the building state only when that id matches panoramaView.getWinID(). When passwordAction is 0, it should show loading and call loadPanorama with that id and the PANORAMA_URL property. On a successful decrypt, the same key string should reach both savePassword and savePanoramaPassword.